Number and label text on the grid cards in the attention-to-details level 5 screen renders at the wrong size. The size we compute is a pixel value, but it is applied as if it were scaled points, so the text is oversized. The problem is worst on dense screens and with large system font settings. Card text should match the intended pixel size. It should also be consistent with the other grid levels that build cards the same way.

In AttentionToDetailsLevel5Fragment, each card gets an RAutoResizeTextView, and its size is set with the single-argument setTextSize, passing textSize.toFloat(). That overload treats the value as sp. Our textSize is probably already computed in pixels from the card dimensions, so the font is scaled by density and the user's font scale a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the android.util.TypedValue import. I prefer this over converting px back to sp first: the sizing math stays untouched, and RAutoResizeTextView presumably shrinks from whatever starting size it gets.

The same pattern appears in many sibling fragments, both singleplayer and multiplayer, some using the textSize property setter and some using setTextSize. They all need the same change so the levels stay consistent. A test should check that after the card is built, the text view's textSize getter returns the raw pixel value. It should hold at a density other than 1 and with a font scale other than 1.